When dragging is turned off, or the touch starts outside the allowed drag area, DragLayout still takes the gesture away from its children once the finger moves past the touch slop, so child views stop receiving their touches. Also, with horizontal-only movement, releasing the drag snaps the layout to the finger's vertical position instead of keeping its current height.

Right now onInterceptTouchEvent returns true on ACTION_MOVE as soon as the horizontal or vertical distance from downX/downY exceeds touchSlop. It ignores dragEnabled and touchLimited, so buttons or scrollers inside the layout lose the gesture even when no drag can happen. I'll add those checks to the intercept condition. The drag must be enabled, and if touchLimited is set the down point must pass isTouchInArea(downX, downY). I'm testing the down coordinates, not the current ones, because the gesture's origin decides whether it is a drag. The slop check stays as it is.

In onTouchEvent's release branch, the non-free move types call moveTo(0, y). For MOVE_HORIZONTAL that should keep the view's current vertical position, so I'll pass getY() in that case and leave the other types on y. Tests should cover that a child still gets the MOVE when drag is disabled, and when a limited-area touch starts outside the area. They should also check that a horizontal-only release leaves getY() unchanged.